String resources are fetched through oddly numbered helpers: `ResourceUtils.getString2` in this presenter and elsewhere, and `ResourceUtil.getString3` in a sibling presenter. Nothing in the names says how these differ from an ordinary lookup, so readers have to open the utility to learn whether a call does anything special. Every resource lookup should go through one plainly named string-lookup call that takes the resource id and context and returns the same text as today. This keeps call sites readable and consistent across presenters, handlers and callbacks, and shows no user-visible change.

Today this presenter resolves most of its user-facing strings with `ResourceUtils.getString2(id, context)`. That covers the personal-files label in `getCurrentTypeName`, the loading text passed to `showLoadingPage` and `setProgressMessage`, the selection titles built from `choose_some_file` and `choose_file`, the delete-progress message, and the download toasts for an unavailable SD card, too little space, or a file already queued. The calls work, but the numeric suffix is unexplained. Anyone reading `getString2` has to wonder whether it differs from a plain lookup, for example in caching, fallback or formatting. The sibling `Five_CloudFileOperatePresenter` uses yet another variant, `ResourceUtil.getString3`, which adds to the confusion.

I want a single name, `getString`, with the same argument order: resource id first, then context. The call sites then read as what they are. Before switching, I need to confirm in the utility class that `getString2` returns exactly what `context.getString(id)` or the current `getString` would return. If it does something extra, a plain rename would quietly change behaviour. This is probably a straight lookup, but it still needs a look. The same check applies to `ResourceUtil.getString3` in the other utility.

There are other ways to do this. I could call `context.getString` directly at each site, or keep `getString2` and document it. Going direct would spread the change across far more lines and lose whatever the utility centralises. Documenting a numbered name leaves the confusion in place. Keeping the helper and giving it one plain name is the smallest change that removes the ambiguity. It also leaves every call site structurally identical: same arguments, and same wrapping in `String.format` or `ToastHelper.showToastText`.

The edge cases are narrow. The `choose_some_file` title is still passed through `String.format` with `selectedCount`, so the format string must keep its placeholder. The lookup change must not alter that. The toast calls that span several lines, such as `toast_download_sdcard_is_not_available` and `toast_download_sdcard_not_enough`, need the same rename inside the chained `ResourceUtils` expression. Nothing about the control flow around them changes: `setSelectMode(false)`, `showCurrentTitle()` and the early returns stay where they are. Calls that pass a resource id directly, like `ToastHelper.showToast(context, R.string.delete_file_fail_root_no_permission)`, already avoid the helper and stay as they are.

This is not local to one file. The same rename has to happen in `SearchActionPresenter`, `CloudFileMessageHandler`, `MoveManager`, `SettingCacheHandler` and `BackupUserInfoCallback`. The `getString3` calls in `Five_CloudFileOperatePresenter` move to `ResourceUtil.getString`, and other callers probably exist beyond these. Once a project-wide search finds no remaining callers of the numbered variants, I can drop them from the utilities. I can do that only after confirming that no reflection or other module still references them.

For tests, each affected message should resolve to the same text before and after. This matters most for the loading, deleting and moving messages and for the SD-card and file-exists toasts. The selection title should still render the count through the format placeholder, for both a nonzero and a zero selection. A build with the numbered helpers removed should compile cleanly, which proves no caller was missed.